Several handler and activity methods carry unclear numeric suffixes, such as sendImage2 in ShareHandler, openPopup2 and openPopup3 in the popup handlers, and sendLoginResultToMain2. This makes the code hard to read and search. The methods should have plain, descriptive names, and behaviour should stay exactly as it is.

In ShareHandler, the private sendImage2 is the only image-sharing path. The "sendImage" action in the command dispatch calls it. No sendImage without the suffix exists next to it, so the "2" says nothing. I rename it to sendImage and update the single call site in the same when block. The JS action string "sendImage" is the public contract, and it stays as it is. The method is private, so nothing outside this class can break.

The same clean-up runs across related files. openPopup2 and openPopup3 both become openPopup. PopupHandler and PopupHandler2 are separate classes, so the names don't clash. sendLoginResultToMain2 is an open method overridden in OutboundWebViewActivity, so the base and the override must be renamed together. Otherwise the override stops compiling. I still need to check for any other subclasses. A test only has to confirm that each action string still reaches the same method and behaviour.